The schedule screen tests still build ScheduleScreen by hand inside MainActivity. They pass it a fixed site name, empty filters and a click callback that just records the item. So they never check that the schedule is reachable from the app's real navigation, or that choosing a poster really opens its detail page. The screen is now reached as the "Lịch chiếu" tab. The tests should go through that path the way a TV user does: open the tab, move by D-pad from the tab bar, and end on the detail screen. Only that way can they catch wiring regressions.

Right now `show()` launches MainActivity through `ComposeProbe.launch` and then replaces its content with `setContent`. The replacement is a bare `ScheduleScreen("Kho Phim Demo", "", emptyList(), "schedule-0", {}, { clicked += it }, null)`. The activity's own UI is thrown away. Focus lands straight on Monday's chip, and the poster click only appends to a local `clicked` list. The first test then checks `clicked` for the second title. The backdrop test gets the view model with `ViewModelProvider(activity)`, so it reads the activity-scoped ScheduleViewModel. That one is only correct because the screen was hosted straight on the activity.

The need is that the schedule now lives behind the nav's schedule route, which is the "Lịch chiếu" tab. The hand-built composable skips everything that matters for that: the route, the tab bar, the real click handling that opens a detail. So the tests should start from home the normal way. I'll use the shared helpers `launchHome`, `openTab` and `routeViewModel` from the testing package. I'm assuming they already exist, since other screen tests probably use them, but I need to confirm their signatures. `launchHome()` should return the activity and a ComposeProbe. I keep the activity in the `lateinit` field for the backdrop test.

I could keep `setContent` and just pass a real navigation callback. But that would still bypass the tab bar and the route-scoped view model, which are the exact regressions I want to catch. Going through the real app costs a few extra key presses. It also means the assertions are about visible results rather than a captured callback. So `clicked`, the `VideoItem` import and `ViewModelProvider` all go.

Focus is the subtle part. After `openTab`, focus is probably on the tab bar, not on Monday's chip. So `chooseDay` needs a DPAD_DOWN first to get into the weekday row, then `weekday - 1` presses of RIGHT, then CENTER. In the first test the path to the second poster also changes. Before, one DOWN left the chips for the poster row. Now the tests start from the tab bar, so I add a second DOWN before the RIGHT, on the reading that the first DOWN reaches the weekday chips and the second reaches the posters. I should check this against the actual focus order. If the tab bar hands focus somewhere other than Monday, these counts are wrong.

For the backdrop test, the ScheduleViewModel instance is now scoped to the nav route, not the activity. `ViewModelProvider(activity)` would create a fresh, unrelated instance with no fallback URL loaded. `activity.routeViewModel(ScheduleViewModel::class.java)` should return the instance the screen actually uses, so `uiState.value.fallbackThumbUrl` matches what it requested. The test then waits until the stub server saw a GET for that URL's path.

As for what the tests should pin down: OK on the focused second poster must open its detail. I'll wait until the text "＋ Xem sau" appears together with the second title, while the first title is absent, which shows we left the schedule list. The existing checks stay as they are: today's request URL with weekday and date, the no-Sunday message on day 7, and the card showing the focused entry's "title (" text.